Playback states and error codes are written as bare numbers across the video player code, such as -1 for error, 0 for idle, 5 for ended, and -1004 or -110 for errors. Readers have to keep the comment tables in their heads. I want named values used everywhere so the checks read clearly and stay consistent between classes.

In BridgePlayer's key handling, the menu key opens the play list and every key brings up the controller only when videoView.getPlaybackState() is not -1. The comment there explains that -1 blocks the menu and the controller. The same value also appears, now as Player.STATE_ERROR, in PlayerView, PlayerErrorView and StandardPlayer, and each file repeats its own comment to explain the numbers. I am replacing -1 here with Player.STATE_ERROR so this file matches the other files that now use the Player constants. Player.STATE_ERROR has to equal -1, and the rest of the set has to keep the old integers as well, because player objects still set and compare playbackState as plain ints. A local private constant in each class would only spread the duplication further.

The behaviour must not change. A state of -1 should still suppress both showPlayList and showController, and any other state should still allow them. The import for Player probably needs checking in this file. A test should send KEYCODE_MENU and some other key while the player is in the error state and confirm that neither the play list nor the controller appears. It should then confirm that both still appear in a normal state.